Screen-size values on the home screen and the scoreboard screens are read from two parallel dimension holders, `style_2` and `style`. Having two sources means two places to keep in step, and it is easy for screens to drift apart in spacing and sizing. The home screen, the basketball scoreboards and related screens should all take their dp sizes, status-bar height and text sizes from `style` alone. Nothing should look different afterwards: the same views keep the same sizes, margins, paddings, dialog dimensions and progress-label behaviour.

Today `MainActivity` reads every pixel value from `style_2`. The header avatar `ivHead` gets its size and a top margin of `DP_12` plus `statusBarHeight`. The call icon, the two tab labels `tvOrganization` and `tvMyLive`, and `slideLine` all take their sizes from there too. So does the floating create menu with its three compound-drawable buttons, the tab-indicator animation that centres a `DP_20`-wide line under the selected tab, and the upgrade dialog with its fixed `DP_298` by `DP_392` window and item rows. The download progress code measures its label with `style_2.textsize_26px`. The scoreboard activities follow the same pattern for the status-bar mask, the score strip height and the top-bar icon sizes.

The trouble is not any single value. It is having two dimension holders. Every screen that mixes them, or that uses one where a sibling screen uses the other, is a place where sizes can quietly diverge. I want one source, and `style` is the one to keep. The other name is probably on its way out, but I still need to confirm whether anything else reads it before it can go.

I'm keeping this a plain rename at each use site: `style_2.X` becomes `style.X` with the same field name. I'm not changing any arithmetic or argument order. It is tempting to tidy nearby code, for example the repeated `drawable.setBounds(0, 0, DP_14, DP_15)` pattern in `initFloatingButton`, or the duplicated translation expression in the tab-indicator branches. But mixing a refactor into a source swap makes any visual regression harder to pin down. Behaviour has to stay the same, so only the qualifier changes. That includes the `DP_12 + statusBarHeight` sum for the avatar margin and the `(tab.getWidth() - DP_20) / 2` centring.

The real risk is whether `style` provides every field under the same name and with the same value. That means `DP_1` through `DP_392`, the ones used here such as `DP_170`, `DP_182` and `DP_298`, plus `statusBarHeight` and `textsize_26px`. I still need to check that the compile succeeds with every field present. I also need to check how `style` computes its numbers. If it scales from a different base, every margin shifts. `statusBarHeight` needs special care because it is probably filled in at runtime. If `style` sets it later than `style_2` did, or never, the avatar and the scoreboard `v_mask` would lose their offset and overlap the status bar. `textsize_26px` feeds `getTextWidth`, which decides whether the percent label sits inside the progress bar. A different value would flip `leftPercent`.

The same swap has to happen everywhere `style_2` is referenced, not just in this activity. That includes `ScoreboardBasketballCloudActivity` (the mask height, the landscape `ll_status_score` heights and the `initTopBar` sizes) and `ScoreBoardBasketActivity` (`initScoreBar` paddings and margins). I'll search the whole project for remaining uses, including adapters and dialogs, so nothing is left pointing at the old holder.

For tests, the most useful check compares each field used here between the two holders after initialisation and asserts they are equal, with `statusBarHeight` read after the point where it is normally set. Beyond that, I'd pin down layout results on a device or screenshot test. Check the avatar top margin against the status bar, the indicator's translation under each tab, the upgrade dialog's window size, and the progress label switching sides at the same width. The scoreboards should be checked in both landscape and portrait, since they take different branches.